The model classes in app.model mark their JSON field names with an unclear annotation, c.f.e.z.b_2. This makes the classes hard to read and ties them to an odd type. They should use the standard Gson field-naming annotation. Every serialized key must stay exactly as it is now, so server payloads keep mapping the same way.

Right now every field in GoldRecord, and in the other model classes such as PlayerInfo, Product and LeaderboardEntry, carries @c.f.e.z.b_2 with the JSON key as its argument: "tp", "gold", "previous_gold", "_id" and so on. It is unclear what that type is beyond being a name-mapping annotation. Gson's @SerializedName expresses the same mapping in readable form. I plan to import com.google.gson.annotations.SerializedName and swap each annotation one for one. The string arguments stay exactly as they are, misspellings included, such as "ispopuler" and "MyFreind", because they must match the server. I keep field types and comments unchanged, so nullability behaviour stays the same.

Files that already import something, like GameState or List, just get one more import. I still need to check that Gson is a dependency, and that whatever wiring depended on the old annotation, or keep rules that preserve field names, still holds. A test should round-trip a sample JSON object for each class, such as GoldRecord with "previous_gold" and "total_gold", and check that each value lands in its field.